The Manage Payment Information screen no longer builds against the shared Compose design base. The base package now exposes its colours, text styles and spacing sizes as plain values rather than `get…()` accessor functions, so every call like `getColor10()` or `getDisplaySmallMedium()` on this screen fails. The screen's Hilt entry-point declaration also needs to line up with how the project sets up injection. I want the screen to compile and look exactly as before: same colours, dividers, paddings and text styles, with the view model still injected. It should match the other screens that are moving to the same tokens.

This fragment builds its whole UI in Compose. It has a Scaffold with `containerColor` taken from `getColor14()`, a column of `InfoRow`s separated by `HorizontalDivider(color = getColor10())`, and label and value texts styled with `getColor13()`, `getColor07()` and `getDisplaySmallMedium()`. The empty or error state block uses `getSize14()` for horizontal padding, plus `getDisplaySmallMedium()` and `getTitleLargeBold()` copied with a colour. Every one of these is a function call from `com.teldadex.vpay.presentation.ui.compose.base`. Now that the base exposes the same tokens as values (`color07`, `color10`, `color13`, `color14`, `displaySmallMedium`, `titleLargeBold`, `size14`), the old imports no longer resolve.

The fix is mechanical. I swap each import for the matching value name and drop the call parentheses at each use. Where a style is copied, `displaySmallMedium.copy(color = color13)` and `titleLargeBold.copy(color = color07)` still work, because `copy` applies to a value just as it does to a call result. I keep the mapping one to one and don't take the chance to rename or merge tokens. `getColor10` becomes `color10`, and so on. That keeps the screen visually the same. Other screens in the same move show a few non-obvious renames, such as `getBorderColor` to `outlineColor` and `getButtonTextStyle` to `displaySmallBold`. None of those are used here, so a straight rename is enough for this file. I still need to confirm that each new value gives the same colour or style the old getter did. That probably means checking whether the values read the theme the same way, for example whether they are composable getters that pick up dark mode.

The other option would be thin `getColorNN()` wrappers around the new values so callers don't change. I'd rather not. It keeps two names for every token, and the other screens are already moving to the value form, so this file should read the same way they do.

The base class also changes. The fragment keeps `@AndroidEntryPoint` but extends `Hilt_ManagePaymentInformationFragment` instead of `ComposeBaseXmlFragment`. I need to check that the class this resolves to still extends `ComposeBaseXmlFragment`. If it doesn't, the fragment loses whatever setup that base does for the Compose content, and `viewModels<ManagePaymentInformationViewModel>()` stops getting a Hilt-aware factory. The annotation carries no explicit base-class argument, so how that link is made is unclear from this file. It's worth confirming against the project's Hilt setup before relying on it.

Nothing in the behaviour should move. The phone row stays forced left-to-right with `isLtr = true`. The value text stays on a single line with ellipsis. The loading dialog still draws after the Scaffold in the same Box, so it sits on top of the toolbar. The hard-coded sizes (16.sp, 17.sp, 15.sp, 8.dp, 16.dp, 4.dp) are untouched. The one edge case is a token whose value form differs from what its old getter returned. A call-site rename can't catch that, only a look at the base definitions can.

For tests, a compile of the presentation module is the first gate. Beyond that, a screenshot or Compose UI test of the filled state and the empty state, in both English and Arabic, should show the same divider colour, row label and value colours, container background and side padding as before. A test should also confirm that the fragment still gets its view model injected when it is launched through Hilt.